This notification test describes a report that arrives within the frequency window as "counted, not sent". A suppressed notification should not use up any of the assignment's notification count. The test's starting data and wording should match that rule, so it guards the right behaviour.

The test builds a fake database row for assignment 7 with a frequency of 10 and a starting notecount of 3. It sets lastnotifiedtime to 5 s ago and calls notifyResult, then checks that nothing is received. The comment says the suppressed report is still counted, which is the wrong rule. Throttling by frequency should only delay delivery. It should not eat into the count limit. Otherwise a requester who reports often could run out of notifications without ever getting one.

I am rewording the comment to "neither sent nor counted" and lowering the starting notecount to 2. The later steps in this test probably depend on the count advancing only when something is actually sent, so the starting value has to fit that. I still need to check them against the new number. No production file changes with this, so the notification code should already skip the increment when it throttles. I will confirm that in NotificationUtil rather than assume it. The test should pin down that a throttled call leaves the count unchanged, and that the next call outside the window both sends and counts.